The complaints screen, like several other activities, does not compile. It imports DataBindingUtil from a package that does not exist. It also calls toolbar helpers whose names match neither the base activity nor the other screens. It should build again and use the same shared toolbar calls as everything else.

Today ComplaintsActivity imports DataBindingUtil from android.binding instead of android.databinding. It sets its title with setToolbarTitleText, then calls initToolbar, and adds the submit button through setRightAction with ActionItem.setTitle. The other screens have drifted the same way: setupLayout, setupBackButton, setStatusBarColor, addActionItem, bindSubmitInfo and setupMenu, plus setClickListener, setClickHandler and setListener on ActionItem. Wallet screens already use setupToolbar(binding, title). So the cause is naming drift, not any difference in behaviour.

I could add aliases in BaseActivity, but that keeps every variant alive. Instead I converge on one vocabulary: setupToolbar(binding, title), setupToolbar(binding), setToolbarAction, and ActionItem.setText with setOnClickListener. I keep the existing order, title first and then the one-argument toolbar setup. Other activities, and probably the search views whose field becomes searchInput, change alongside. A check should confirm the title renders and that tapping the submit action still reaches its listener.